Across many screens, the post-request network check creates a throwaway NetUtil object just to call isNetworkAvailable, even though it is a static method. This is wasteful and misleading. The check should be called on the class directly everywhere, with no change in behaviour.

In both AsyncTask post-execute handlers of Activity_MyInfo_Personalized_Signature, the code dismisses the progress dialog and then builds a local NetUtil netUtil. It calls isNetworkAvailable through that instance, and if the call returns false it shows the "无网络！" toast. Other call sites, such as Activity_Login and Activity_MySet, already call NetUtil.isNetworkAvailable statically but still create an unused instance. So the method is static, and the instance only hides that and earns an IDE warning. The fix is to drop the local variable and call the method on the class.

I won't make NetUtil a singleton or inject it, because a static utility needs no instance at all. Control flow stays exactly the same: the check still runs after the request, and the handling of "1", "0" and other result codes is untouched. The same edit has to go into the other activities and fragments that use this pattern. I don't see a new test worth adding, beyond confirming the offline toast still appears.